Volume changes made in the volume dialog are not kept. Once the dialog closes, the values are not stored, so the player's chosen music and sound volumes are probably lost on the next launch. Closing the dialog should save the volumes, whether or not the caller supplied a dismiss listener.

Right now DismissForwarder only forwards onDismiss to owner.dismissListener, and does nothing when that listener is null. Nothing persists the volume values when the dialog closes, so a player's adjustment probably only lives in memory. Dismissal is the single point every way of closing the dialog passes through, so saving there covers back, outside taps and explicit close alike. I'll call VolumeSettings.saveSettings() at the top of onDismiss, before the null check, so the save happens even when no listener was given. Saving before forwarding also means a listener that reads stored settings sees the new values.

I still need to look at VolumeSettings to confirm saveSettings is static and takes no arguments. The class comment must change to say it saves first and skips forwarding only when the listener is null. A test should dismiss the dialog with a null listener and with a listener, and check that the volumes are saved in both cases and that the listener is still called.